The user word collection page in the vocabulary module no longer builds against the current shared center and ui libraries. The list base class it extends is now generic over the item and adapter types, and several helpers it relies on have been renamed or reshaped. The sibling wordbook screen is being moved onto the same base. The collection page should compile again and keep working as before: loading the collected words, opening word details on tap, deleting on long press, showing the empty notice and drawing the gray divider between rows.

WordCollectFragment extends a non-generic BaseListFragment. It casts `adapter` to WordbookAdapter everywhere and casts `getItem` results to WordbookModel. It reads the adapter's `data` list, overrides `getRefreshObservable2`, and returns an untyped `ItemListeners?` from `createAdapter`. BaseListFragment is now `BaseListFragment<T, M : ItemListeners<T, *>>`, so the fragment has to declare `<WordbookModel, WordbookAdapter>` and line up its overrides with that shape. WordbookFragment is moving onto the same base with the same type arguments, and I want both screens to follow one pattern.

With the types in place, `createAdapter` can return WordbookAdapter directly, and `getItem(position)` already yields a WordbookModel, so the `as? WordbookModel` and `as WordbookModel` casts go away. The refresh hook becomes `getRefreshObservable`. The sibling already overrides it under that name, and the base probably expects it. I'm leaving the existing `(adapter as? WordbookAdapter)` wrappers alone for now. They still compile, and dropping them is cosmetic work I'd rather not mix into a migration. The adapter's item list is `items` now, not a nullable `data`, so the click handler iterates it without a null check. The word and source lists become plain ArrayLists, which matches the wordbook screen.

The rest is renamed API. The placeholder's `setEmptyText` is now `showHintText` and `showEmpty` is now `showBlank`. `AppContext.app` is now `AppContext.getApp()`. `DensityUtils.toPxInt(15)` becomes the `15.toPxInt()` extension. SpacingItemDecoration gives way to ColorDividerItemDecoration with the same arguments: color, 1, 1, 15 dp converted to px, 0. `DWApi.create` becomes `DWApi.getOLService`, `DateTimeHelper.currentTime()` becomes `getTimestampMillis()`, and the model's `dirty` and `removed` flags are `isDirty` and `isRemoved`. The event center comes from `ServiceProvider.getImpl()` instead of `instance.getEventCenterService()`. The call on the event center in `onDestroyView` also has to move to whatever TaskManager offers now. That call should unregister the listener registered for this fragment, so I need to read TaskManager closely and confirm the method I pick really removes it rather than adding it again.

The behaviour around these calls should not move. The refresh still ignores the page argument and requests page 1 with up to 2000 items. The third argument is 1 when `isShowDate` is true and 2 otherwise, and WordPageMapper still flattens the response into one page. The delete path still calls `notifyItemRemoved` and shows the blank placeholder when the count reaches zero. It still builds a model whose `deletedAt` is in seconds, and it subscribes on the io scheduler with no observeOn. The notification-permission flag is still cleared before the state is read, so each return from the guide is reported once. `setResult(700601)` stays where it is.

One edge case is the click handler when the adapter cast fails. `model` is then null and both lists stay empty, as before. Another is the empty-state text. Whether `showHintText` only sets the text, or also shows the placeholder the way `setEmptyText` may not have, is worth checking against PlaceHolderAdapterProvider. The base's own error path also needs a look, since it now calls the loading placeholder when the list is empty.

A test should pin down several things. The refresh passes 1 or 2 depending on `isShowDate`, always with page 1 and 2000. Tapping an item passes words and sources in adapter order, so the position indexes correctly. A long-press delete removes the row, marks the model with `isDirty` and `isRemoved`, and shows the blank placeholder once the list is empty. The divider uses the gray color with a 15 dp inset.